The Mobileinfo screen refers to the support library and ads SDK through short, unclear names: a class `q` with method `b`, and an ads type `h`. The screen should use the real public API names, so that it reads clearly and compiles against the published libraries. The share menu and the interstitial ad field should keep working as they do now.

Mobileinfo holds its interstitial ad in a field typed as `h` from the ads package. When it builds the options menu, it gets the ShareActionProvider for the share item by calling `q.b(item)` from `android.support.v4.i`. Neither name matches the public surface of those libraries. The published equivalents are `InterstitialAd` and `MenuItemCompat.getActionProvider` from `android.support.v4.view`. I keep the behaviour the same and change only the imports, the field type and the one call.

Other screens such as Settings, MyActivityTop and CallerIdActivity are probably getting the same clean-up at the same time, moving `h` to `InterstitialAd` and `d_2.e` to `AdSize.SMART_BANNER`. I should keep the naming consistent with those screens. The cast to the v7 ShareActionProvider stays, so the menu XML still needs to declare that provider class, and that is worth a look. A test should inflate the menu on this screen and check that the share item returns a non-null ShareActionProvider.